The settings screen has two behaviours that nothing checks. After switching to the extra-large font and then back to the standard one, the message bubbles should return to their normal width. A volume changed with the hardware volume keys inside the volume dialog, then confirmed, should be saved. Both need regression tests so that a break in either is caught.

The settings tests already drive the screen through the Phone helpers. Phone.open starts things, Phone.start opens Setting, choose picks an option in a list row, and Phone.follow moves to the next Setting instance. I'll add two tests in the same style. For the font, I choose row 7, option 1 (超大字体), follow to a fresh Setting, then choose row 7, option 0 (标准字体), and assert that FontSizeManager.BUBBLEWIDTH is 210. Going to extra-large first matters. BUBBLEWIDTH is static, so a test that only chose the standard font could pass on a value left over from the default or from another test. This order makes the test prove the width is actually restored. The round trip through follow also matches how a user comes back to the screen.

For the volume, I click row 8 (音量调节) and take the latest AlertDialog. I read the progress of volume_seekbar, dispatch a KEYCODE_VOLUME_UP key-down to the dialog, press btn_ok, and expect OpDB's "vol" setting to be one more than before. Sending the key event, rather than setting the seekbar directly, tests the key path itself. Comparing against the starting value avoids assuming a default volume. One case to check: if the seekbar starts at its maximum, the +1 cannot happen, so I should make sure the default is below the top. The test file needs a KeyEvent import. If either test fails, the fix probably belongs in the settings code, and that still needs a look.